Dialog code across the app is built through a custom DialogBuilder wrapper. It is imported from several different packages, and its methods have single-letter names such as w, x, l, n, r, k, h and j. Nobody can tell which button slot or property a call sets without looking up the wrapper, which makes the option-select field, manifest messages, login and other dialogs hard to review and easy to get wrong. The wanted outcome: these dialogs are built with the standard AndroidX AlertDialog builder, using its readable method names, and behave exactly as they do today.

OptionSelectItem builds its dialog through DialogBuilder. When the block is not mandatory, it calls l with the ok label and n with the cancel label, and then h with the option labels. Mandatory fields get no buttons and cannot be cleared. When a selected option requires input, a second DialogBuilder is used. It sets the title through w, the inflated content through x, an apply button through r and a cancel button through k. After show(), it replaces the click listener on dialog2.h() with a ViewType.DialogButtonListener, so invalid input keeps the dialog open. The cryptic names are the whole problem: the behaviour is fine, but each call site hides which slot it fills.

DialogField's abstract createDialogBuilder is typed on DialogBuilder, so this file has to move together with DialogField and every other subclass. DateNumberField is one of these. I retype the parameter to AlertDialog.Builder and construct AlertDialog.Builder directly everywhere, instead of renaming the wrapper's methods. The wrapper adds nothing at these sites but obscurity, and the DialogBuilder names resolve to different packages depending on the file, so keeping it would mean tidying several copies.

I have to translate each letter faithfully. From the other call sites, such as ManifestDialogManager, I read l as the negative slot, n as neutral, s and r as positive, k as negative, j as setMessage, o as setOnCancelListener, w as setTitle, x as setView and h as setItems. That means the ok label here lands on setNegativeButton and cancel on setNeutralButton. That slot assignment looks odd, and it deserves a separate look rather than a silent change inside a pure refactor. dialog2.h() becomes getButton(BUTTON_POSITIVE). That button exists only after show(), so the existing ordering must stay. LoginFragment still calls applyDefaults() on the builder. Whether that resolves against AlertDialog.Builder, probably through an extension, still needs checking. The files not yet converted also need a sweep for leftover wrapper imports.

A test should pin down several things. For an optional field, the dialog has the ok and cancel labels in the same slots as before and lists every option label. For a mandatory field, it shows no buttons. For an input-requiring option, the dialog shows the configured title and apply and cancel buttons, and tapping apply with invalid input leaves the dialog open with the error text visible instead of dismissing it.